The shared library has moved its view-model delegate, sabretoothViewModels, out of the util package and into the fragment package. The join-the-call fragment and the other Remote Assist screens still import it from the old place, so the module no longer builds. They need to build again, with no change in behaviour.

This fragment gets its JoinTheCallViewModel through the sabretoothViewModels delegate, which it imports from com.privario.sabretooth.util. That import no longer resolves because the delegate now lives in com.privario.sabretooth.ui.fragment, next to BaseFragment. I could put a forwarding alias back in util, but the library owner chose the fragment package as the home. So I update the import here and in every other caller: the about, permission and settings-permission fragments, the root activity, and RemoteSessionFragment. In RemoteSessionFragment the statusBarHeight property also became a getStatusBarHeight() call.

In this file I also import androidx.compose.runtime.getValue. The screen reads state from collectAsState, and a property delegate needs getValue in scope. Before, something else was probably supplying it, but that needs a look. The behaviour should not change. A compile of the module is the main check, plus a quick run of the join screen to confirm the view model is still scoped and the publisher state still shows.